The contact-relation code is full of explicit casts on values returned by `rpcService.getRpcProxy(...)` and `UserIndependentCache.getCacheObj(...)`. The class argument already says what type comes back. These casts are noise, trigger redundant-cast warnings, and hide where a real cast is needed. Remove them across the module without changing behaviour, so call sites are shorter and easier to read.

In this activity, the code that fetches relation tags gets `FriendSelectionRpc` from `getRpcProxy(FriendSelectionRpc.class)` and still casts it. The lazy getters `getAccountDao` and `getMobileRecordDao` do the same with `UserIndependentCache.getCacheObj(AliAccountDaoOp.class)` and `CombinedMobileRecordDaoOp.class`. Those casts are redundant only if both methods are generic and return the type of their `Class<T>` argument. I need to confirm that on their declarations, including the `getCacheObj(accountId, Class)` overload that `AliAccountProcesser` and `GroupInfoProcesser` use. If either method still returns `Object`, dropping the cast will not compile. The `(RpcService)` cast on `findServiceByInterface(...)` stays, because that lookup takes a class name string and cannot infer a type.

I am doing this as a sweep of similar call sites across several classes, not a change to the helpers' signatures. The only thing to watch is a chained call such as `PerSimpleBaseView`'s `getRpcProxy(...).getSimpleProfile(req)`. Without the cast, the method call must resolve on the inferred type, and it will if the generic return is in place. Runtime behaviour does not change, since erasure leaves the same checkcast. There is nothing new for a test to pin down beyond a clean compile and the existing flows still working.